The WePay SDK launches its payment screen with a bare request code of 10001. Every host activity has to repeat that literal in its onActivityResult, and the SDK's inner screens do the same with 10002. These duplicated magic numbers can drift apart silently and drop payment results. Callers and the SDK should share one named definition instead.

WePayAppSdk currently calls startActivityForResult(intent, 10001). A comment there warns that the caller's onActivityResult must match 10001. The demo activities (BuyGIftCardActivity, TopUpActivity, GetOilDropActivity, StorageMoneyCardActivity) each hard-code 10001 in their checks. WePayActivity uses 10002 for the OTP screen, both in the launch and in its switch case. If anyone edits one side, the results stop matching. Nothing catches that at compile time, and the submit result is quietly dropped.

I'll reference ConstantUtils.REQUEST_CODE_SUBMIT from the SDK entry point. It needs to be a compile-time constant so WePayActivity's switch can use REQUEST_CODE_SUBMIT_INNER as a case label. A constant in the SDK's utils package is better than each host defining its own, because the SDK owns the value. The values should stay 10001 and 10002 so existing integrators that still compare against the literals keep working. The callers, WePayActivity and the Robolectric WeBankPayTest that waits on the OTP request code all switch to the constants. That test should keep checking that the OTP start uses the inner code.